The in-app update check trusts the server's "has new version" flag. If the server says there is a newer release, the app offers it, even when that release is not actually newer than the installed build. The app should offer an update only when the release's version code is higher than its own and there is a file to download. Accepting the offer should download the APK and hand it to the system installer. Separately, tapping Feedback on the Mine screen while logged out should send the user to the login screen.

Right now AppUtils.isUpgradeAvailable returns true whenever bean.isHasNewVersion is set and fileUrl is non-empty. The decision rests entirely on the server's flag, so a stale or wrong flag makes the client offer an update that is the same as, or older than, what is installed. I want the client to decide for itself. It will read its own long version code through PackageInfoCompat.getLongVersionCode on the package info from AppApplication.context, and compare it with bean.versionCode, which arrives as a string. I trim the string and parse it with toLongOrNull, and treat null or garbage as 0. That way a malformed value never counts as newer and never throws. A strict greater-than comparison excludes equal versions. The fileUrl check stays as it is.

The existing test only covers the "latest version" toast. I need one that walks the full happy path. The fake backend publishes release 104 / "1.0.4". DownloadService's binder gets registered with Robolectric so that binding actually connects. LoginActivity.checkAppUpdate should then show a dialog. Clicking btn_one should eventually start an ACTION_VIEW intent with type application/vnd.android.package-archive. A file starting with pztranslate-1.0.4 should appear under the external files "upgrade" directory, and its length should be 64 * 1024 bytes. That length is probably what the fake server serves, which still needs a look. The test resets the release in a finally block so other tests still see no update. Because the download is asynchronous, I poll nextStartedActivity and keep the last non-null intent.

I'm also adding a small test that tapping menu_feedback in MineActivity with no user logged in starts LoginActivity. The Mine screen's click handling may need a matching adjustment elsewhere.